The kiosk screen lambdas for the options stepper and the payment lookup action bar talk to the composer through types and methods with unclear short names, such as m_2, k0_2, O, h, L, g0 and R. Anyone reading or changing these screens has to guess what each call does, for example which call decides skipping, which reads a stored callback, and which stores one. Rewrite them against the standard Compose Composer API names so the skip and remember logic reads plainly, with no change in behaviour. This matters because these lambdas decide when stored callbacks are rebuilt.

Each branch of ScreenBodyLambda.invoke follows the same pattern. It casts the first argument to m_2 and then to k0_2. It works out shouldCompose as (intValue & 3) != 2 and forceFlag as intValue & 1, then asks O(forceFlag, shouldCompose) whether to run the body. Inside the body, h(flowController) reports a change, L() reads the stored slot value, and a comparison against l_2.a detects an empty slot. When a new callback is needed, g0 stores it. If the body does not run, R() is called. Branch 0 remembers one callback for NumberStepper. The default branch remembers two callbacks for ActionBar and shares an empty sentinel between them.

The logic is correct. The problem is that none of these names say what they do, so the reuse rule that the comments describe can only be checked by trusting that mapping. I plan to type both the composer and composerImpl as androidx.compose.runtime.Composer and call its public methods: shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The sibling lambdas, BookingScreenLambda and ScreenButtonsLambda, get the same treatment. BookingSummaryLambda moves its constructor parameters to Density and ComposableLambda, so the screens all read the same way.

The one step that is not a pure rename is the argument order. O takes forceFlag first and the boolean second. Composer.shouldExecute takes the boolean first and the int flags second. I have to swap them deliberately. Passing them in the old order would not compile, because the types differ, but the swap still needs care. Everything else keeps its meaning. The skip condition still depends only on the low two bits. The body runs unless those bits equal 2 or shouldExecute otherwise declines. The rebuild rule is still "changed, or the slot holds the empty sentinel". The empty sentinel is still l_2.a. Its name is unclear, but I am leaving it where it is for now. I will type the local as Object instead of f_2. The check stays an identity comparison, so a wider static type changes nothing at runtime.

Keeping composerImpl as a second variable is now redundant, because both variables have the same type. I could fold them into one. I am keeping both, and the self-cast, so this change stays a mechanical rename with an obvious one-to-one mapping. Collapsing them can come later. I am also leaving the casts of the remembered values alone, (Function0) (KFunction) in one branch and the KFunction and Function1 casts in the other. The comment notes that those casts throw if the stored object has the wrong shape, and that is unrelated to the rename. The comment in branch 0 still mentions h(flowController). It probably needs a look so it does not point at a name the code no longer uses.

Other files need the same rename. The m_2 and k0_2 casts, the O/h/L/g0/R calls and the f_2 locals appear in other lambdas beyond the ones I have open. I will search the project for them so that no file mixes the two vocabularies.

A test should confirm that behaviour is unchanged. When the low two bits of the changed argument are 2 and nothing is forced, the body should be skipped. On recomposition with the same FlowController, NumberStepper and ActionBar should receive the identical callback instances. When a different controller is supplied, they should receive new instances bound to that controller. The ActionBar enable state should still depend on lookupCode having length exactly 6.